On the registration screen, the 60-second countdown starts the moment a request is sent, even if the server then rejects it or the call fails. It also keeps ticking after the user leaves the screen. A successful reply (code "1") does not close the page, and a reply that cannot be parsed fails silently. The screen should handle each of these cases properly.

Right now `time`, a `TimeCount` of 60000 ms with 1000 ms ticks, is created during setup and started right after `mCanGetCode = false`, before `call.enqueue`. So the countdown runs whatever the server says. Nothing cancels it when the activity goes away, which probably lets its callbacks keep touching views of a destroyed screen. In the response handler the `code` field is read and thrown away. Only `msg` is toasted, so success and failure look the same. A `JSONException` is only printed to the log.

I'll stop starting `time` before the request goes out. Whether the countdown is still started somewhere once a reply comes back needs a look. I'll add an `onDestroy` that cancels `time`. That should be fine because `time` is assigned during setup. In the handler I'll keep `code` and call `finish()` when it equals "1", and show a "数据解析错误" toast on a `JSONException`. `mCanGetCode = true` still runs after the try/catch, so the button unlocks in every case. A test should check that leaving the screen stops the ticks, that code "1" closes the activity, and that malformed JSON shows the toast.